Some models still hand-write their Parcelable readers, and those readers refer to a nested model's creator directly. Now that some nested models have moved to Parcelize, that direct reference breaks the build. The models must compile again, and nested values such as a TestingMicroResult's Analysis must still survive a Parcel round trip unchanged.

TestingMicroResult's companion CREATOR reads an int flag. If the flag is non-zero, it builds the nested value through Analysis.CREATOR.createFromParcel, and otherwise it passes null for analysis. Analysis has probably been converted to Parcelize. For a Parcelize class the generated CREATOR is not reachable as a Kotlin companion reference, so this call no longer resolves. The same pattern appears for NHRPL, Branch, OriginalAttachment, Attachment and the RequisitionExtra types in the sibling models. I could write a hand-made CREATOR on each nested class, but that defeats the point of Parcelize. Instead I use the kotlinx.parcelize parcelableCreator<Analysis>() lookup, which works for Parcelize classes and for hand-written ones alike.

The byte layout stays as it is. The null flag is still read first, and createFromParcel is still called on the same parcel. I still need to check that writeToParcel writes the matching flag before the nested value. A test should round-trip a TestingMicroResult both with an Analysis and with null, and compare the result for equality.